FloatPair treats two pairs as equal whenever their x values match, regardless of y, and its hash ignores y too. Pairs that differ only in y should compare unequal. Today they collide in maps and sets and silently replace each other.

Right now equals in FloatPair compares only this.x against pair.x through Dimensions.areEqual. The remaining terms compare 0.0F with 0.0F, so they are always true. hashCode builds a constant seed from zeros, mixes in x with FileNames.combineHash, and adds Float.hashCode(0.0F). So y never affects either method, and the comment says so plainly. The fix is to make the last equality term compare this.y with pair.y, and to add Float.hashCode(this.y) in place of the zero term. That keeps equals and hashCode consistent, and it matches the way x is already handled.

I could also rewrite the padding terms that are always true, but they are harmless. Touching them risks changing hash values for no gain, so I leave them. I'll update the comment to match. y goes through Dimensions.areEqual like x, so any tolerance or NaN behaviour it has applies equally to y. Hashing uses exact Float.hashCode, which is probably already a concern for x. A test should check that pairs differing only in y are unequal and usually hash differently, and that identical pairs stay equal with equal hashes.